In the InspectorManagerImpl code that adds the property inspector item to the View menu, the local variable holding the result of Ide.getMenubar() is called menuMgr. That reads as if it were a MenuManager, and the same method also calls MenuManager. Give it a name that matches its Menubar type, with no change in behavior.

The method fetches the show action and gets the Menubar from Ide.getMenubar(). It stores that Menubar in menuMgr, builds the inspector menu item with createMenuItem at MenuConstants.WEIGHT_VIEW_PROPERTY_INSPECTOR, looks up the View menu through MenuManager.getJMenu, and adds the item under SECTION_VIEW_CORE_TOOLS. Because the Menubar variable is named menuMgr while MenuManager is used a line later, it is easy to think both calls go to the same object. Naming the variable menubar, after its type, removes that confusion.

This is a rename of a local variable only. I update its declaration and its two uses, in createMenuItem and add. The weights, section constants and call order stay exactly as they are, and no other file refers to this local. The menu behaves as before, so no new test is needed. An existing check that the inspector item appears in the View menu, if there is one, should still pass.